Only the order tests wait for the app's background network calls before a test ends. In every other test based on the common app test class, a call can still be in flight when the test finishes. It may then answer during the next test, against a backend that has just been reset, and log that test out. Every test should leave no call running behind it, and the waiting helper should be available to all tests, not just the order ones.

Today OrderTestBase installs an RxJava schedule handler in a @Before method. The handler counts scheduled tasks in a fresh AtomicInteger called pending for each test, and each wrapped task counts itself down when it finishes. settle() runs the main looper until pending is zero and the main looper is idle. stopCounting() clears the handler and the screens. None of this ever runs for tests that extend AppTest directly, and even the order tests never settle automatically at teardown. I'm moving the counter, the handler setup and settle() into AppTest. The handler goes in resetBackend, and pending and settle() become protected static, so the order tests keep calling settle() without changes.

In resetEventBus, AppTest now calls settle() before clearing the handler and dropping the EventBus default instance, so every test drains its calls before it ends. The per-test counter stays: a late task from an earlier test still decrements its own captured counter. OrderTestBase keeps an @After, renamed forgetScreens, that only clears screens. It also loses the Before, RxJavaPlugins and AtomicInteger imports. The Looper and shadowOf imports probably still have users there, which needs a check. The subclass @After should run before the superclass one, which is fine. A test should show that a call started near the end of one test never reaches the backend of the next.